The site-password confirmation dialog is still built on the old account fragment base and its helpers: the prompt call, the resource handler, the component-style enum and the fragment owner resolver for injection. The rest of the app has moved to the shared dialog scaffold, the resource observer and field states, so this screen looks and is wired differently from its siblings. Port it to the current dialog APIs without changing what users see happen. A true response hides the dialog. A failure marks the field as an error. Continue stays disabled under six characters. State is reset when the view is rebuilt.

Today the fragment extends `AccountViewModel`. That is an unclear name for a fragment base, but it is what supplies `renderBody` and `ShowPrompt`. The prompt gets its title and description by name, then a bare `false` and `15` by position. The visibility component comes from `inject { FragmentOwnerResolver.resolve(this) }`. The password request state is read straight from `viewModel.passwordState`. `ResourceHandler.Handle` does two jobs: it hides the component on a true success, and it maps the state to `ComponentStyle`. Success and neutral map to `FocusedStyle` and an error maps to `ErrorStyle`. The continue button is enabled with `isEnabled` once the password reaches six characters. Its click calls `viewModel.updatePassword` directly.

I want this screen on the same footing as the other dialogs, so I'll switch the base to `DialogScaffold` and render through `ShowDialog`. Title and subtitle go in by name, with `showCloseButton = false`, so no close button appears, just as the old bare `false` probably meant. The `15` has no counterpart in the new call, and I don't know what it did. I need to check that the scaffold's default spacing or size doesn't change the layout in a way that matters. Injection moves to Koin's own `parametersOf(this)` instead of the resolver. I also need to confirm the `VisibilityCallbacks` definition is declared to take the fragment as a parameter. Otherwise the component would resolve wrongly or fail at runtime.

For state, I'll read it through `getPasswordState()` everywhere. That covers `onViewCreated`'s `postNeutral` reset and the dialog observer here. It also covers `PasswordChangeListener`, which clears only an error when the user types, and `ColumnContentRenderer`, which passes the resource into the field. I'll add an internal `getViewModel()` so collaborators can reach the view model through a method as well. `ResourceObserver.Observe` has no neutral callback. I'm relying on it returning null for neutral, and the field then falls back to `FieldState.Default`, the same state success gets. That keeps the old behaviour, where neutral and success looked alike and only an error changed the field. I should verify that `Default` looks the way `FocusedStyle` did, and whether the observer shows a loading indicator unless `showLoading = false` is passed. The success lambda now gets an explicit `Boolean?` type, because the new observer probably can't infer the response type from there.

Submitting goes through `PasswordSubmitAction(this, password).invoke()` rather than calling the view model inline. I'll keep the `password.length >= 6` guard inside the click as well as on `enabled`, so a stale click can't send a short password. The title colour moves from `primary.base` to `primary.main`. That is presumably the equivalent token in the current colour set, though I should confirm it is the same colour.

The edge cases to keep are these. A false success response must leave the dialog visible. A leftover success or error from a previous view must not leak into a rebuilt view, which is why the reset in `onViewCreated` stays. Typing after an error must return the field to its default state, while loading and success are left alone.

A test should pin down several things. Exactly six characters enables the button and five does not. A true response hides the component and a false one keeps it visible. An error puts the field into its error state, and the next keystroke clears it. Recreating the view with a leftover success neither hides the dialog again nor leaves the field styled.